Week, PeriodWeekSummary and WorkoutPreviewTarget each read a nested model out of a Parcel by calling that model's CREATOR directly. This probably stops compiling once those nested models get a generated Parcelable implementation, with no CREATOR member that Kotlin code can call. The hand-written parceling should keep building and keep round-tripping these models unchanged.

In Week's Creator.createFromParcel, the TrainingVolume is read by calling TrainingVolume.CREATOR.createFromParcel(parcel). It sits between the optional string and the Target list. PeriodWeekSummary and WorkoutPreviewTarget do the same for TrainingVolume, TimeInHeartRateZones and TargetCategoryData. If those types move to @Parcelize, which is likely given the other changes, their CREATOR is generated as a static field that Kotlin cannot reach as a companion member. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get that creator. Writing a companion CREATOR by hand on each nested type would work against the generated one, so I'll use parcelableCreator<T>() instead.

The class comment says the read order must match the write order field for field. I'll keep every call in the same position and check that Week's write side still delegates to TrainingVolume.writeToParcel, so the bytes line up. A test should round-trip a Week with a non-default TrainingVolume and a non-empty Target list through a Parcel and assert equality. That proves the fields after the nested model are still read at the right offset.